The flow-layout radio group uses confusing names for its per-child layout data. The map holding each child's bounds is called `poss`. Local variables holding one child's rectangle are called `children`, which reads as if they were a collection of views. Anyone reading `onMeasure` or `onLayout` has to stop and work out what these hold. Rename them so the code says what it means. Layout behaviour must stay exactly as it is.

Today `onMeasure` walks the children and builds a `ChildBounds` for each one, holding left, top, right and bottom. It stores that object in a `Hashtable` field named `poss`, keyed by the child view. `onLayout` then looks each child up in `poss`. If an entry is found, it calls `layout` with those four values. If not, it logs "error" and skips the child. In both methods the single `ChildBounds` instance sits in a local named `children`. That is the misleading part: it is one rectangle, not a set of child views. And `poss` is an unclear abbreviation.

I'll rename the field to `childBounds` and both locals to `bounds`. That way the map is named for what it holds and each value is named for what it is. I'm leaving logic, types and control flow alone. The existing comments already note two things: entries for removed children are never cleared, and a child with no stored bounds is never laid out. Those quirks are outside this rename, so I'm not folding a fix in with it. Keeping the change purely mechanical keeps it easy to review.

The field has default (package) access, so other classes in the same package could reference `poss`. I still need to search the project for such uses and update them alongside. No behaviour changes, so the existing checks are enough: the group measures and positions radio buttons as it did before. A simple test could add a few children and assert that each one gets the same bounds as it did before the rename.